The Google code-exchange response (request tag "GOOGLE_GET_TOKEN") is handled by a one-off branch inside the API facade's response callback instead of going through the shared response handling that every other request uses. Response routing is therefore split across two places and is harder to follow. Google sign-in responses should be routed like all other requests. The caller must still receive a Google user that carries the access token, the refresh token when present, and the expiry, or a failure carrying the raw response.

Today, when the response callback in GameApiManager sees the "GOOGLE_GET_TOKEN" tag and the observer is a GoogleLoginListener, it returns early into a private onGoogleTokens. That method parses the body as JSON and calls getGoogleEmail with the access token. It then copies access_token, refresh_token (null if absent) and expires_in onto the returned GoogleUser before notifying the original listener. If parsing fails, including the failure path, where an empty string is parsed on purpose, it reports onTokenFetched(false, null, response). This branch never reaches NetworkResponseHandler.onApiResponse and ignores responseCode. I want the facade to forward every response through that single call, without exceptions.

I remove the branch, the helper and the now-unused GoogleUser import. The JSON-to-user enrichment and the follow-up profile request probably move next to the other tag handling in NetworkResponseHandler. That needs a look, as does whether JSONObject, JSONException and NordedexConstants are still used in this file. The moved logic has to keep the same behaviour. accountSelectionDismissed must still pass through. A missing refresh_token must stay null rather than become an empty string. A non-success or non-JSON body must still reach the listener as a failure carrying the raw response. Tests should pin these cases: a successful exchange yields a user with all three token fields set, and a failed exchange calls onTokenFetched(false, null, response) exactly once.